When a customer has more than one saved auto-pay/reminder instruction for the same biller, and turns auto-pay on for a recent bill whose instruction is not the first one kept, the app does not update that bill's own instruction. The request goes out against the wrong entry, or adds a new one, and the customer's auto-pay state is wrong for the bill they chose. Turning auto-pay on for a recent bill should update the instruction belonging to that bill, matched by its service number, and leave the number of instructions unchanged.

On the Electricity screen, a recent bill has an add-SI button. It opens a limit dialog, and confirming it sends AutoPay_Reminders_Request with a Statement of Insert or Update. The decision probably comes from looking up an existing instruction for the bill. That lookup seems to take the first saved instruction with a matching provider, or the first in the list, instead of the one whose SCNO equals the bill's SCNO. With two Tripura Electricity (TTE) instructions, 990011223344 and 110022334455, and a recent bill for 110022334455, the second one is missed. The app then inserts a duplicate, or updates the first.

The fix I want is to match the instruction on the bill's own identity: SPKEY together with SCNO, and perhaps TO_MOBILE_NUMBER. Then the Update request carries that instruction's RequestID. I do not want to keep relying on the order of the list, or on provider alone, because that is what breaks as soon as a second instruction for the same biller exists. Some edge cases need handling. If no instruction matches the SCNO, it should still be an Insert. A bill whose SCNO is empty may need to fall back to its Mobile field, since bills carry both. I still need to check whether the reminder toggle and the switch-off path use the same lookup, and fix them too if they do.

The test sets up two autopay entries for TTE, with the target listed second, and one recent electricity bill for the second number. It goes through Pay Bills and then Electricity, taps AddbuttonSI, enters a 2000 limit, ticks the guidelines box and confirms. It then waits for "SI is Enabled Successfully". It should pin down three things: the last request's Statement is "Update", the autopay list still has two entries, and the entry at index 1 now has AutoPay true.